The bank module's screen integration test does not check any of the printed reports. The bank statement, the list of issued cheques and the cheque movement report can all break without the suite noticing. That can happen through a missing or renamed report template, a field the template expects but the row objects no longer expose, or a misconfigured print-dialog bean. I want the bank screen tests to confirm that each of these three reports, given a small set of sample rows, really renders as a PDF. Broken report printing should then show up in the test run and not in front of users.

The bank integration test class already checks screens such as the cheque deposit reversal dialog through the Spring application context. It never touches the print dialogs. Printing in this project goes through a GenericDialogoImpressaoBean, which exposes a facade, a report and an option. The facade's imprime method takes the report, a filter, a FormatoRelatorio, the option and an output stream. So a report can be rendered straight into memory without going through a page. The three bank reports I care about hang off beans named relatorioExtratoBancarioBean, relatorioChequeEmitidoDialogoImpressaoBean and relatorioMovChequeImpressaoBean.

The need is coverage. The report templates are bound to fields of the filter and of the row objects, and nothing exercises that binding today. I will feed each report's filter its data directly through setDados and skip running the consultation screens. That way each test depends only on the template and the bean wiring, not on database contents. The same idea is going into the cash, delivery and purchase screen tests. The cash and delivery ones carry their own identical PDF helper, and the purchase one writes the same check inline. So I keep the shape consistent here.

For the statement I build one MovimentoBancario as a credit of 50.0 with a balance of 150.0 and document "DOC9". I put it on a RelatorioExtratoBancarioFilter with a previous balance of 100.0 and a final balance of 150.0, so the header and footer balance fields have values to print. For issued cheques, one ChequeEmitido with number 123, value 70.0 and situation ABERTO goes into a ChequeEmitidoFilter. The cheque movement report is master–detail, so its rows are MestreDetalhe of MestreCheques and DetalheCheques. I fill only the master (number 321, a drawee name and value 90.0) and leave the details unset. That also probes whether the template copes with a master that has no detail rows. If it does not, the test will tell me, and I should look at the template before assuming the data is wrong.

The beans come out of getBean untyped, so each cast to GenericDialogoImpressaoBean of the right filter type needs @SuppressWarnings("unchecked"). A small private generic helper, assertPdf, bounded by Serializable because the filters are, renders into a ByteArrayOutputStream. It then asserts that the output starts with "%PDF". That check is deliberately shallow. It proves the template compiled, the fields resolved and the engine produced a document, without tying the test to layout. Checking exact text would be brittle across report engine versions.

One edge case is the header check itself. Building a String from the first four bytes throws if the output is shorter than four bytes. An empty render therefore fails the test with an exception instead of a clean assertion message, which is acceptable since either way it signals failure. I also use Collections.singletonList, which is immutable, for the data. If any report code tries to modify the list it will fail, and it is worth knowing that.

Supporting this needs new imports in the test: the pojos, the three filter classes, MestreDetalhe, FormatoRelatorio, GenericDialogoImpressaoBean and the java.io and java.util classes. The setters I rely on, such as setSaldoAnterior, setSaldoFinal, setSacado and setNumeroCheque, must exist on those classes, and that still needs a look. What the tests pin down is that each bean id resolves, its report and option are configured, and rendering the given rows produces a PDF.